On the goods recommendation feed, a text tag on a product card shows its internal key (for example "free_post") where shoppers expect the readable label (for example "包邮"). Text tags should show their human-facing name so the card makes sense to users.

In RecommendTagAdapter, a tag that is not an image tag takes the else branch. There it shows tvTagText, hides ivTagImage, and sets the text from item.tagKey. The key is an identifier meant for code, like "free_post", so that is what appears on the card. The feed JSON already carries a separate tag_name, and RecommendTag probably maps it to tagName. The fix is to bind tvTagText to tagName. Mapping keys to strings on the client would only repeat what the server already sends. The image branch and the visibility toggling should stay as they are. Whether tagName can be empty or null for some tags still needs a look, but a blank label is no worse than showing the key.

MarketGoodsJobsTest should pin this down with a feed test. It loads a single data_type 0 item whose tag has tag_key "free_post", tag_name "包邮" and tag_type 1, then waits for "包邮" to appear in the feed. That fails while the key is shown and passes once the name is used.